Several lock-screen problems need fixing and guarding with tests. Choosing the unblurred picture background loads the picture more than once. A shortcut button saved with a package but no activity (for example "com.example.app&&&Example&&&") does not open that app's launcher activity, on either the right or the left button. A long press on the camera button launches the camera, and releasing the finger launches it again. When a new service starts, the old status bar keeps its battery receiver and signal listener alive. Each should happen once, or stop cleanly.

Four separate faults sit behind the lock screen service, and I want each held by a test in MServiceTest that starts the service the way a user would. The service-level tests matter because the faults only show when the panel, the buttons and the status bar interact through broadcasts and touches.

For the background, switching BACKGROUND_TYPE to 2 and sending ACTION_UPDATE_BG_TYPE should start exactly one load of the unblurred picture. The panel tracks loads in its disposables, so the honest check is that their count grows by exactly one after the broadcast. It probably grows by more today, so the picture is fetched twice. The settings screen has the same concern, and its test expects a single entry in its compositeDisposable.

For the shortcut buttons, the saved value is the package, the label and the activity joined by "&&&". CameraActionView splits it with the plain split, which drops trailing empty strings. An entry saved without an activity then has only two parts, and reading index 2 fails before a launch intent is ever built. Splitting with a limit of -1 keeps the empty activity slot, so the empty activity can fall back to the package's launcher intent. The left button goes through the flash action view, which probably parses the same string, so it needs the same treatment. That still needs a look there. The test registers a launcher activity for com.example.app in the shadow package manager, saves both buttons, sends both update broadcasts, and expects each launchIntent to point at that component.

For the long press, onLongClick returns false today. The comment says this is deliberate, so the click still arrives on release. That is exactly what launches the camera a second time. I would rather return true once the listener and launch intent exist and the launch is attempted, so the long press is consumed. If either is missing, it should still return false. The test presses down, lets the looper run past the long-press timeout, releases, and expects one ACTION_IMAGE_CAPTURE start. It then locks again and expects no further started activity. The second lock matters because it is when the button comes back, so a delayed duplicate would show up there.

For the status bar, the receiver in NotificationBarView only reaches the preference and removal actions in an else branch. That branch runs only when the view is detached and the action is not a battery change, so a removal request sent to an attached bar is dropped. Making the second switch run unconditionally fixes this. The removal case also has to stop the phone-state listener with LISTEN_NONE, because unregistering the battery receiver alone leaves signal updates flowing into a dead view. The first switch returns early for the actions it handles, so a Wi-Fi or battery broadcast should not fall into the second switch as well. I need to confirm that for every case. The test builds two services, checks that the old bar's batteryReceiver is no longer registered while the new one is, then feeds the old telephonyManager a gsm(31) strength and expects carrierText to keep no left drawable.

The tests reach into fields such as disposables, notificationBar, batteryReceiver, telephonyManager and carrierText, so these probably need package visibility. I also need a small helper that walks the shadow application's registered receivers. The notification lists should release their receivers when the service ends, which belongs in that class's own test.